The push model JSON adapters (Device, U, Notification) type their Moshi instance, reader and writer with unclear short names from the shared unnamed alias package. These aliases are hard to read and get in the way of pruning that package. The adapters should name the real Moshi types directly, so their signatures say what they take, with serialization behaviour left unchanged.

Today DeviceJsonAdapter takes a constructor parameter of type li1, reads through a ZW0 in a(), and writes through an nX0 in g(). These are opaque names that probably resolve through the unnamed package to Moshi, JsonReader and JsonWriter. I want those three positions to use com.squareup.moshi.Moshi, JsonReader and JsonWriter explicitly, and to drop the li1, ZW0 and nX0 imports. I am leaving eW0, YW0 and yN2 alone. The adapter base class and helpers still go through them, and swapping the supertype is a bigger step. The method bodies, including reader.d(), the bit-mask defaults and the null check in g, stay as they are.

The same edit applies to UJsonAdapter and NotificationJsonAdapter. Notification keeps mq2 for its list type. At the same time I am pruning unused aliases from the shared alias file, such as cW0, lW0 and Jw0, and adding the imports it now needs. Whatever still refers to a removed alias needs a check. The overrides of a and g only compile if eW0's abstract signatures really take JsonReader and JsonWriter, so that mapping needs a look. A round-trip test for Device, U and Notification should show the JSON output and the parsed values match the current results.